The volume level logged by RecordThread is wrong. It squares single raw bytes instead of 16-bit PCM samples. It walks the whole buffer even when fewer bytes are read. It divides by a byte count. We want a real per-sample mean-square volume, a thread that stops cleanly when asked, and the recorder's resources freed afterwards.

Right now the loop in run() goes over all of buffer.length. It adds buffer[i] * buffer[i] into an int and then logs v / r. Each byte is treated as its own value, but 16-bit PCM stores each sample as a little-endian byte pair, so the number means nothing. The loop also reads stale bytes past r, the count audioRecord.read returned. I'll walk i in steps of 2 while i + 1 < r. That skips a trailing odd byte and never touches data that wasn't read. Each pair becomes a short: low byte masked with 0xff, high byte shifted left by 8. Squares of shorts fit in an int, but their sum can overflow, so v becomes a long. The divisor becomes r / 2, the sample count.

Two cleanups go with this. isRun is written by pause() from another thread, probably the UI thread, and read inside the loop. So it needs to be volatile, or the loop may never see the change. After stop(), the AudioRecord is never released, so I'll call release(). A test should feed known sample pairs, including negative ones, and an odd r, and check the mean square.